When someone posts a discussion topic or reply with a file attached, the attachment reaches the server but never shows in the thread. After syncing, the stored post has no attachment, so the thread row shows nothing. Anyone reading the discussion, the sender included, cannot see or open the file. The attachment should be stored with its topic or reply and shown in that post's row.

Today DiscussionJson.toDiscussionDb and DiscussionReplyJson.toReplyDb copy the sender, reply counts, timestamps, likes and the nested replies into the Realm rows. They never touch the JSON's attachment field, so the db.attachment of a topic or reply stays empty even when the server sent one. The file already imports AttachmentDb, and both DiscussionDb and DiscussionReplyDb probably already have an attachment field the views read from. So the gap is the mapping, not the schema or the UI. I'll add one small extension, AttachmentJson.toAttachmentDb, and call it from both mappers with a null-safe call, so posts without an attachment keep a null one. It copies id and title and puts the JSON's key into url. The key serves as the url here, which I should state in a doc comment because it is easy to misread. Whether the row then needs extra handling to be openable still needs a look at how AttachmentDb is used elsewhere.

A test should drive the real flow: post a comment with a file, wait until the reply editor closes, then check that the comment's row shows the discussion attachment view and the file's name. Its title must survive the round trip through the server and sync.